The push SDK's callback never takes part in push handling. Nothing registers it with the set of push callbacks, so the SDK is not initialized, the push token is not synced to it, and its notifications are not shown. It should join the other push callbacks.

PushModule already turns the multibound Set of PushCallback into an Iterable that the push code walks. Nothing contributes PushCallbackImpl to that set, so the push SDK never gets its callbacks. PushCallbackImpl needs an IterableWrapper, so I am contributing it through a companion-object @Provides @IntoSet method that builds it from an injected wrapper. I am not using @Binds because the implementation is built from the wrapper in a plain provider function, and keeping it next to providePushCallbacks makes the set's contents obvious.

IterableWrapper has to be injectable first. IntegrationsModule will provide it with the @Clear EnvironmentManager, the application Context, a BuildVersionProvider, Analytics and the CustomActionHandler, which now comes from the customactions package. Nothing else provides BuildVersionProvider yet, so I am binding it to BuildVersionProviderImpl there. A test should check that the injected Iterable contains a PushCallbackImpl next to the existing callbacks and that the graph resolves all of the wrapper's dependencies.